The cholesterol warning-range settings screen still uses helpers that the rest of the health module has moved away from. It reads its limits from an outdated field on the user session, formats them with the old decimal formatter, and uses the old warning dialog, confirm listener and save call. The neighbouring cholesterol input, main and response-handling screens already use the newer utilities, so this screen is out of step. It should read total cholesterol, HDL, LDL and triglyceride limits from the session's current lipid limits, format them the same way as the other screens, and use the current dialog and upload path, while the range display and save flow behave as before.

Today `loadWarningValues` pulls eight numbers from `GlobalConfig.userSession.cholWarning`: high and low values for TC, HDL, LDL and TG. It runs each one through `NumberUtils.formatDecimal`, stores the strings in `highLimit1`…`lowLimit4`, and writes them into the four range views as "low~high". `showWarningDialog` builds a `WarningSetDialog`, passes in the low value, high value and warning type, shows it, and then attaches a `CholWarningDialogListener`. The save path builds a `WarningSetManager` when it needs one and calls `saveWarningRange` with a `CholWarningSaveCallback`.

The trouble is that the module around this screen has moved on. `CholMain`, `CholInput` and `CholResponseHandler` now format through `NumberUtils.formatTwoDecimals` and parse through `parseNumber`, and their dialogs and callbacks use the newer names. If this file stays on `formatDecimal`, `cholWarning` and the old dialog, it ties the project to APIs that are being retired, and it may display limits differently from the values shown on the main screen. So I switch the screen to the current helpers rather than keep the old ones around as shims.

The session's lipid-range model in `BsModel` only has setters (`setMaxTg`, `setMinTg` and the rest), so I add plain getters on it. `getTcHigh`/`getTcLow` return `maxTc`/`minTc`, and the HDL, LDL and TG getters follow the same pattern. With those in place the loader can read `GlobalConfig.userSession.lipidLimits` and keep its structure and getter names. `formatTwoDecimals` takes a number in the same position `formatDecimal` did. The "low~high" text and the order of the range views do not change. I'd rather keep these getter names than rename them to max/min in the loader, because that keeps the change small here.

For the dialog I move to `LipidWheelDialog` with `setMaxValue`, `setMinValue`, `setLipidType` and `setResultListener`, and I wrap the result in `CholWarningRangeCallback`. The new setters are named max/min, while this method receives `lowValue` and `highValue`. I need to open `LipidWheelDialog` and confirm which setter it treats as the lower bound before I decide how the two values map, so the wheel opens on the right ends. The listener is still attached after `show()`. That is fine on the UI thread, because the user cannot confirm before the method returns, and I keep that comment. On the save side I call `saveToServer` on `WarningSetManager` with a `CholWarningUploadCallback`. The callback still takes highValue before lowValue, the reverse of the method's own order, and the existing comment about that stays correct.

Other things need a look. The new callback classes must actually exist with those constructor shapes. Anything else that reads `userSession.cholWarning` should probably move to `lipidLimits` as well. The network check before saving stays as it is.

A test should set known limits on the session's lipid model, including values with a single decimal and whole numbers. It should then check that each range view shows "low~high" with two decimals and the TC/HDL/LDL/TG pairing intact. A second check should open the dialog for one warning type and assert that its initial lower and upper values match the displayed range. It should also confirm that a save hands the upload callback the high and low values in the order that callback expects.